There is no test showing that a landmark transfer, confirmed just before the dashboard is rebuilt (as happens on a theme change or rotation), still goes through and leaves the user on My Landmarks. Such a test is wanted to guard against lost callbacks or a crash. Writing it needs a way to launch the dashboard in tests that can then be rebuilt.

TestSupport.launch prepares the backend, turns off tile downloads, builds DashboardActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped at that point, so a test has nothing to call recreate() on. That means a test cannot reproduce the screen being rebuilt while a backend reply is still pending. I mean to add launchController, which does the same preparation but returns the ActivityController. launch will then simply return launchController().get(), so its existing callers keep the same behaviour. I prefer this to having tests call Robolectric directly, because tests should not have to repeat the backend() and noTileDownloads() setup.

The test in ManageRulesTest clicks confirm and calls recreate while it holds the backend store's lock. The intent is that the reply arrives only once the new activity exists. It then checks that the landmark now belongs to the other user and that navigation is on nav_mylandmarks in controller.get(). For that, ManageJobsTest needs an open overload that takes an activity, and it needs the transfer steps split out so they stop before confirming.